The map setup in MapViewUpdater is hard to read. It looks up the map view, stores it, reads it back, casts it again and renames it several times before using it. The location overlay is written to the host and then read back twice through nullable locals. Please simplify this so each object is created once and used directly, with no change to runtime behaviour.

Right now the code finds the CustomMapView by R.id.mapViewCompose and stores it in mapViewHolder.value. It then reads that value back and casts it with `as?` into a local that shadows `mapView`, the view it was just looked up from, and finally copies that into `customMap`. The reread and cast do nothing useful, because findViewById already returns `CustomMapView?`. I'll keep the lookup result in `customMap`, assign it to the holder, and do a single null check. That leaves the null path unchanged: if the inflated layout lacks the id, the holder gets null and all map setup is skipped, which is what the comment describes. Dropping the shadowing local also makes it clear that `mapView` still means the outer view.

The overlay block has the same problem. It builds the MyLocationNewOverlay, assigns it to host.overlay, and then reads host.overlay back twice through `overlay?` and `overlay2` null checks. Those checks can never fail because the value was just assigned. I'll call enableMyLocation and disableFollowLocation directly on the fresh local, and rename the provider variable to `locationProvider` so the names match the types. The remove-then-add on getOverlayManager still reads host.overlay, and I'm leaving that as it is. Tests should confirm that the holder gets null and no setup runs when the id is missing, and that the overlay has my-location enabled, follow disabled, and is added to the map only once.